The empty-state item in the event list is wired through a Compose runtime internal API, and its paddings are typed as raw Float values. It should build against public Compose APIs and take its paddings as proper Dp values. That keeps it consistent with the other event list content classes and protects it from internal API changes.

Today EmptyContent adds one lazy-list item keyed "empty". It wraps an EmptyListItem in composableLambdaInstance, with a hard-coded key number and a tracking flag. That function lives in androidx.compose.runtime.internal and is not meant to be called from app code. The constructor also takes paddingStart, paddingTop and paddingEnd as Float, but Compose paddings are Dp. The sibling classes are moving the same way: EventListContent now takes Dp paddings, and ErrorContent passes its item body straight as content.

I will switch the three padding fields to Dp and pass EmptyListItem directly as the item content. That depends on EmptyListItem having the composable item-content shape and taking Dp paddings, which I still need to confirm. Callers that build EmptyContent, probably the event list screen, must now pass Dp values. A test should check that the "empty" key stays unique next to the other list keys and that the padding values reach EmptyListItem unchanged and in the same order.